The API test base and the repository code use short, unclear type names (aq2, xx1, tq, ds2 and similar) for request bodies, media types, calls and responses. This makes the tests and the repository hard to read and maintain. I want them written against the standard OkHttp and Retrofit types, with unchanged behaviour.

ApiTestBase has a text(String) helper. It builds a plain-text part by calling aq2.try__2(xx1.new__3("text/plain"), value). These names say nothing about what the code does. Across the project, ServerRepository and RfApi are moving to okhttp3.RequestBody, MediaType and MultipartBody, and to retrofit2.Call and Response. RfApi's multipart updateUserProfile now takes RequestBody parts, and its default overload that took aq2 arguments is removed. If the helper keeps returning aq2, it no longer matches those parameters. So I change the helper to return RequestBody, built with RequestBody.create(MediaType.parse("text/plain"), value). I swap the imports to match.

The helper keeps its name and its "text/plain" type. Callers in the test subclasses probably need no edits, but any test that names aq2 directly still needs a look. A test should send a profile update through ServerRepository against the in-process ApiServer, and check that each text field arrives with its original value.